The request interceptor that adds our headers and per-request timeouts calls OkHttp through short, unclear method names such as a, b, c, e and g. The same name a is used to strip a header, to set a header and to set the connect timeout, so nobody can tell from reading it what the interceptor actually does. We want it rewritten against OkHttp's public, named API with no change in intent. That means stripping the "timeout" pseudo-header, setting Accept-Language, signing with rbzid except for httpstat and googleapis hosts, and applying connect, read and write timeouts correctly.

Right now HeaderInterceptor builds a new request from the chain. It reads something from the URL with g() and matches it against "httpstat" and "googleapis" to decide whether to add rbzid. It calls requestBuilder.a with one argument to drop "timeout" and with two arguments to set Accept-Language and rbzid. It reads the chain defaults through e(), b() and c(), and applies them back through a, c and b. The letter ordering is not consistent between the getters and the setters, so it is easy to pair read and write timeouts wrongly. The real problem is that this class can't be reviewed or changed safely.

I'll map each call to the OkHttp name that fits its role. The host check becomes url().host(), which matches the comment about hosts. Matching only the host also means a path or query that happens to contain "googleapis" no longer skips signing. Stripping uses removeHeader. Setting uses header() rather than addHeader, so any existing Accept-Language or rbzid is replaced, not duplicated. The defaults come from connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. They go back through withConnectTimeout, withReadTimeout and withWriteTimeout, each paired with its own getter. The ordering stays deliberate: the timeouts are computed from the incoming request before the headers are rebuilt, and RequestSigner.generate still receives the chain, so it signs the original request.

ApiManager needs the same treatment. That covers the ObjectMapper enable/disable calls, Retrofit client/baseUrl, and the OkHttpClient builder chain that installs this interceptor. Other places with similar opaque Rx calls probably follow. A test with a mock server should check four things. The outgoing request has no "timeout" header and carries Accept-Language. rbzid is present for an ordinary host and absent for a googleapis host. A "timeout" header on the incoming request overrides all three chain timeouts, while its absence leaves the client defaults in place.